When device checking is on and the user presses back on the splash screen before the device list arrives, the late answer still opens a dialog even though the splash has been finished. Once back has closed the splash, a late answer should do nothing.

Today the Handler callback's handleMessage in SplashScreenActivity switches on msg.what and acts on the result without checking whether the activity is still alive. The fetch runs on its own thread, so its message can come in after onBackPressed has finished the splash. A dialog then opens over a dead activity, probably followed by the rest of the start chain. I will return early from handleMessage when isFinishing() is true. That covers every message type at once, whereas removing pending messages in onDestroy would miss a message that is posted after that point. I return true so the message counts as handled.

In StartChainTest, before the existing start(intent) run, I will build the splash with the same device-check intent and call onBackPressed right after create(). Then I loop a few times, idling the main looper and sleeping briefly so the fetch thread can post its reply, and I assert that ShadowDialog.getLatestDialog() is null. The existing run afterwards still expects its dialog, so the normal path is pinned too.